Combat code is full of explicit casts on buff and item lookups. Calls such as getting or attaching a buff, finding a buff on a character, attaching a buff with an amount, or finding an item by class all need the result cast back to the class that was just passed in. The combat bonus rules for hero subclasses and many monster on-hit effects repeat this everywhere. It is noisy, easy to get wrong, and hides the real logic. The lookups should hand back the requested type directly so callers need no casts, and game behaviour must not change.

In the hero combat rules, every buff or item lookup is wrapped in a cast to the class already passed as the argument. The Duelist's DuelTracker comes from Buff.getOrAttach and is cast to DuelistsBracelet.DuelTracker. The Quick Draw and Spirit Blades trackers are cast before detach. Breached, Reprisal and Poison are cast after enemy.buff or hero.buff. The Breached re-attach through Buff.attachWithAmount is cast, the SpiritBow from belongings.findItem is cast, and the Spellshot cinder tip casts the Burning result just to set left to 8. The monster on-hit effects do the same with Burning and Poison.

The root cause is that these lookup methods return a general type even though the caller supplies a Class object naming the exact type wanted. The fix I want is for each lookup to be generic in that class parameter and return T. The cast then happens once, inside the lookup, instead of at every call site. I could have added a typed helper per buff, or kept the casts. Per-buff helpers would multiply methods for no gain. Keeping the casts leaves the duplication, and a mismatched cast would only fail at runtime. A generic signature lets the compiler check the pairing of class literal and result.

With the lookups returning the right type, I can drop the casts in this file without touching any logic. The duel streak, the Quick Draw 25% per rank scaling, the Breached bonus from existing stacks, the stack cap through Math.min(4, b.stacks + 1), the Reprisal read-before-detach, Lethal Dose, the Viper Fangs poison, the Spellshot tips and the Spirit Blades proc all keep their exact arithmetic and ordering. The monster files follow the same pattern. Slime, the Burning-on-hit creatures and the Poison-on-hit creatures such as Maneater, Puffcap and SnapjawBloom all lose their casts in the same way. The Buff, Char and belongings declarations themselves still need a look to make sure each method actually gains the generic return. Any remaining caller elsewhere that keeps a cast will still compile, probably with a redundant-cast warning, so I can clean those up as I find them.

Nullness must not shift. enemy.buff(Breached.class) and enemy.buff(Poison.class) can still be null, and the existing null checks stay. findItem for SpiritBow can be null, and that check stays too. The direct hero.buff(...).detach() calls for QuickDrawTracker and SpiritBladesTracker are only safe because each is guarded by hasSkill plus hasBuff, or by hasBuff, on the same class in the enclosing condition. That guard is unchanged. Removing the cast changes nothing about the dereference.

One subtle point is where the runtime cast now happens. Before, a wrong class would throw ClassCastException at the call site. With a generic return implemented as an unchecked cast, a mismatch could surface later at the first use. Using klass.cast inside the lookup keeps the failure at the lookup. I probably want that form where the stored object is not already statically typed.

A test should pin down that getOrAttach returns the existing instance when the buff is present and a new one otherwise. It should check that the returned object's fields, such as Burning.left or Breached.stacks, are the ones stored on the character. It should confirm that buff(Class) returns null when absent. Behavioural checks on the combat rules should hold as before: Breached stacks never exceed 4, Quick Draw at rank 2 turns 100 damage into 150, and the trackers are gone after they trigger.